The content record field that holds the message/detail type is named detailType, which does not match what it carries. Other parts of the project are moving to descriptive names for these record fields. The field should be called messageType everywhere it is read or written, including in ContentDatabase. The stored data should stay the same.

ContentDatabase reads column 12 of the cursor into info.detailType when it builds a content record. When it saves one, it puts that same field into the "detail_type" column. The field is being renamed to messageType on the info class, along the lines of the wider renaming in the parser, where fields like valueA, valueB and flagB become contentUrl, contentTitle and hub. So this class has to follow, or it will stop compiling. Both the read at index 12 and the write have to use the new name.

I am keeping the column name "detail_type" as it is. Renaming it would mean a schema migration for databases already on devices, and only the Java field name is what needs to change. A test should check that a record saved with a given messageType comes back from the cursor with the same value in column 12. Any other code that still uses detailType needs a look too.